The PDF stamp screen uses two listener classes with meaningless numbered names, BackClickListener2 and ImageSelectListener4. Neither name says which screen the class serves or what it does, so readers have to open each class to find out. Give both classes names that state their screen and their job. The back handler's field should also have a plain name. No behaviour should change.

In PdfStampActivity, the toolbar's navigation click is handled by BackClickListener2. The comment there already says this replaces the BackNavListener set earlier, so it is the handler that actually runs. It only calls onBackPressed on the activity. ImageSelectListener4 is passed to StampAdapter. According to its doc comment, it loads a tapped stamp's image into the editor through PdfStampBitmapTarget. The numeric suffixes tell a reader nothing, and they sit beside clearly named neighbours such as PdfStampImageLoader and PdfStampDismissListener.

I'll follow that existing PdfStamp prefix and rename the two classes to PdfStampBackClickListener and PdfStampSelectListener. Inside the back listener, I'll also rename the field ownerContext to activity, which matches the select listener. The in-code comment above the toolbar call names the class, so it needs updating too, or it will point at a name that no longer exists.

I'm only renaming here, not merging the back handler into BackNavListener. The comment suggests one of the two is redundant, but removing it would be a separate behavioural question. The imports, constructor calls and comment in the activity have to change together. Other references to the old names elsewhere still need a search. A test should confirm that the toolbar navigation click still triggers onBackPressed and that tapping a stamp still loads its image.